The MTD result callback in CydevioMtdSDK reports failures with bare numbers such as -5004 and 9100. Integrators and maintainers cannot tell what these codes mean or check them against the SDK's other error codes. The MTD path should use the SDK's shared, named error codes, like the rest of the SDK.

Today, when mtdResult.error is nonzero, the callback checks for -5004 and passes -5004 with "MTD上传地址错误..." to callBack.error. Any other error becomes 9100 with "MTD上传错误". The same kind of magic number shows up in CydevioPresent, for example -5005 for a decode failure and 9001, 9016 and 1000 in the status mapping. The sensible fix is to move all of them to named constants in one ErrorCode class in the exception package, so the MTD path and the presenter use a single vocabulary. I'll import ErrorCode here and use NETWORK_ERR for the upload-address case and MTD_UPLOAD_ERROR for the fallback. The messages and the branch structure stay as they are.

The main risk is a constant whose value doesn't match the old literal. NETWORK_ERR has to equal -5004 and MTD_UPLOAD_ERROR has to equal 9100, or callers that compare raw codes will break without warning. A test should feed in mtdResult.error values of 0, -5004 and some other nonzero value, then check the callback code and message for each.